On the e-value request screen, the submitted remark can carry a "Bank : …" entry even when the bank field isn't displayed, so users get a stray bank in their request. Only a bank the user could actually see should be included. Separately, the loading dialog should be properly closed after the request finishes.

When the remark text is built, the code appends "Bank : " plus bankID whenever bankID is non-null and longer than one character. It never checks whether bankView is on screen. A value picked earlier, while the bank field was showing, probably survives after the form hides that field, and it still gets into the remark. I'll add a check that bankView.getVisibility() is View.VISIBLE to the existing null check. I'd rather not clear bankID every time the view is hidden. That would mean chasing every place that toggles visibility, and a user who shows the field again would lose their choice. The rule that a one-character bank text is skipped stays as it is.

In onPostExecute, loadingDialog.hide() only hides the dialog and leaves it attached. dismiss() actually closes it, which matches what StatementActivity is moving to. A test should submit with bankView hidden and a bankID already set, then assert the remark has no "Bank :" part.